Our gesture and timeline code imports classes from short, unclear packages such as ag, cg, eg, o5, qf and rf. That makes the code hard to read and navigate. These types should live under one meaningful, consistent package name, and every reference should resolve there.

This file pulls in OcclusionInfo, OcclusionRepository, ScreenshotState, ScreenshotStateReader, CrashReporter, ActionInfo, GestureEvent and ScreenActionTracker. Each comes from a one- or two-letter package. The names tell a reader nothing about where things live, and the scatter hides that these types all belong to the same internal layer. I want them all under com.uxcam.internal. Re-exporting or aliasing the old packages would only keep the confusing names alive, so I'd rather move the classes themselves.

Because the classes move, every consumer's import has to follow. That includes the other app.gesture sources that use ActionFlags, ActionInfo and GestureEvent. It also includes TimelineTest, which currently writes qf.GestureEvent fully qualified; it should import GestureEvent instead. Anything else that still references the old packages needs a search, since a missed spot fails to compile. The file's own logic stays as it is, so a clean build plus the existing gesture and timeline tests passing is the real check that nothing was missed.